The player's own rocket is built with arguments that do not match the base rocket's constructor, which takes an id, the origin coordinates, an orientation and an elapsed time. As a result its id, position and heading come out wrong. Its lifetime is also hard-coded apart from the base rocket's, and it plays sounds by bare numbers. The own rocket should carry its real id and coordinates and share the standard rocket lifetime.

Right now `MyRocket` takes (x, y, o, speed, entities, fc) and calls `super(x,y,o,speed,0)`. The `Rocket` constructor expects (id, x_origin, y_origin, orientation, msec_ago), so every argument lands one slot off. x becomes the id, y becomes x_origin, o becomes y_origin, and speed becomes the orientation. The id matters later, because `fc.rocketExplode(id, ret.getId())` reports the hit using it. The constructor then overwrites `destruction_time` with `ticks()+10000`, which ignores `LIFETIME`, the value `Rocket` already uses. I'll make the constructor take (id, x, y, o, entities, fc), pass these straight to super with msec_ago 0, and set the lifetime from `LIFETIME`.

I could drop the override altogether, since with msec_ago 0 the base class already gives `creation_time + LIFETIME`. Keeping the line tied to `LIFETIME` is harmless and makes the intent clear. The fire and explosion sounds move to the named `CleanWavPlayer` constants, as elsewhere in the package. `speed` disappears from the signature, so every place that creates a `MyRocket` (probably in `FunRunClient`) needs updating and must now supply the server id. A test should check that the id, origin and orientation reach `Rocket` unchanged, and that the destruction time equals the creation time plus `LIFETIME`.